The local Room database that this repository opens is written to disk as a plain SQLite file, so anyone who can read the app's files can read its contents. It should be encrypted at rest, using the key the app already keeps in its key store.

Right now the repository creates the Room database lazily. Inside a mutex on the IO dispatcher, it builds `ZenvaDexDatabase` with `Room.databaseBuilder` and the default open helper, then caches it in `database`. The result is a normal unencrypted SQLite file. I want SQLCipher to sit underneath Room. The narrowest way is to give the builder a `SupportFactory` as its open helper factory, with a passphrase made from `slotStore.keyStore.requireKey()` through `SQLiteDatabase.getBytes`. That leaves every DAO and entity untouched. Encrypting individual columns would spread across the whole schema instead.

The key lookup runs inside the existing lock, on the first open only, so it follows the same once-only path. `requireKey` probably fails when no key exists, and that failure now surfaces at first database access. An installation that already has a plaintext file will not open with a passphrase, so that case needs a migration or a wipe, and I still need to check how it should be handled. The SQLCipher dependency also has to be on the build classpath. A test should confirm that the file on disk is not readable as plain SQLite, that it opens and round-trips data with the stored key, and that repeated calls still return the single cached instance.